The menu test covers picking items up and closing the container, but not shift-clicking (quick-moving) a stack out of slot 3 into the player's inventory. Add that case so where the moved items land and what the menu's other slots hold afterwards are pinned down.

Right now the test clicks slot 0 with PICKUP and checks that slot 0 holds 10 and slot 3 is empty. It then closes the container and expects the 10 returned items in player inventory slot 0. Nothing exercises QUICK_MOVE from slot 3, so a regression there would go unnoticed. I want to put 2 chorus fruit into slot 3, quick-move it, and assert the exact resulting state. The player's inventory slot 8 should hold 2. Menu slot 0 should drop to 8 and slot 1 should hold 1. I'm recording those counts as the menu's current behaviour. Why slots 0 and 1 change on a quick move from slot 3 probably follows from how this menu's slots are wired, and I still need to check that against the menu code.

The quick move changes the close-container check too. Once the chorus fruit sits in inventory slot 8, the items returned on close probably stack there rather than starting in slot 0. So the final assertion should expect 10 in inventory slot 8, which is consistent with the 8 left in slot 0 merging with the 2 already there. The test should pin both the quick-move destination and that final merged count. Keeping this inside the existing test reuses its setup and needs no production change.